When the account is forced offline (for instance by a login elsewhere) while a video call is open, the call screen stays up and does not react. The call should end and the user should land on the login screen, whether in a consultation, anchor or party video call.

Each call's logic class (ConsultVideoLogic, UserVideoLogic, PartyVideoLogic) registers its receiver for only "com.i366.com.receiver.Action". The app-wide "com.i366.com.offline.Action" broadcast therefore never reaches an open call. The call activity stays on top, and the user keeps a dead call instead of getting back to LoginActivity. The smallest fix is to add the offline action to each of the three IntentFilters, so the existing receivers hear it. I don't want a separate receiver per screen. I still need to check that ConsultVideoReceiver, UserVideoReceiver and PartyVideoReceiver handle that action by tearing the call down and going to login. If one of them only looks at receiver.Action, I have to extend its onReceive too. The existing flag-based registration on TIRAMISU stays as it is. Since the app sends the offline broadcast itself, not exporting the receiver is fine.

Each call type needs a test. In this anchor-answers test, Tom calls, the anchor accepts, the offline intent is broadcast, and runUntil waits for LoginActivity to be on top. I write matching tests for the anchor-calling flow and the party video flow.